The character/bullet class no longer fits the rest of the game code. Several helpers it relies on, in its sprite base class, the hero, and the particle system, now go by different names, so its calls no longer resolve. Meanwhile the monster, enemy, boss and hero classes ask a character for its id, owner, weapon type and damage, and ask it to launch a player shot, under names it does not answer to. The project needs to build again with these pieces talking to each other, and with no change to how characters animate, collide, draw or spawn.

Right now GameCharacter calls into MovingSprite with layer(), playAnimation(...), runNext() and stateCode(). It calls onHitState on Hero when a bullet overlaps the hero's frameBuf, and it drives its particle emitter through updateEmitter. Those names are out of step with the classes they point at, which now use getFrame(), startAnimation(...), advanceFrame(), getPlayMode(), hurt(...) and update(...). The sibling classes have the same kind of drift: the former Monster, now Creature2, moved from getCurrentAction, isStalled and getPhase to getAnimation, isFinished and getPlayMode. So this file has to follow the shared vocabulary or nothing links.

In this class the fix for outgoing calls is a straight rename at each call site, with the arguments and surrounding logic untouched. drawHistory still takes its base frame from the sprite's current frame. setAnimState and setAnimationFrame still start the animation with the same loop flag, 0 and true. The non-bullet animation path still advances a frame and returns unless animFrame() is 13, 14, 15 or 16. checkLeave still advances, and it still returns early when the play mode is 1. The hero collision still passes data[30] as the amount. The emitter update keeps dt, data[14], data[15], true and -1. The anchor lookup for frame 61 uses the same frame value that drawHistory does.

The incoming side is different. Monster3, Monster2, Enemy and ScoreBoss each ask a bullet for its kind under their own name: getId, getOwnerId or getWeaponType. They ask for its damage as getDamage. Hero asks to fire a player shot with launch. I could rename every one of those callers to getType, getReward and spawn. But that spreads edits across several classes that each read more naturally with their own word, and it risks colliding with methods those classes already have under the same names. It is simpler to add thin final forwarders here. getId, getOwnerId and getWeaponType all return getType(), which is the bullet kind stored in data[0]. getDamage returns getReward(), which reads data[30]. launch passes its five arguments straight to spawn in the same order. I will leave a short comment saying who uses these names, so nobody later mistakes the three identical getters for a bug.

Edge cases are mostly about not changing meaning by accident. The three kind getters must really return the same value. If a caller expected an owner distinct from the kind, it would be wrong today as well, and it needs its own look rather than a guess here. launch must keep the argument order action, x, y, angle, reward. The odd double cast to ParticleSystem stays as it is; only the method name moves.

Other files have to move in step. Creature2 (formerly Monster), Explosion and Player3 are already being updated to the new names and to the static MovingSprite.engine/frameOffsets. The classes that call getId, getDamage or launch on a GameCharacter need checking to confirm they use exactly these signatures. I also still need to check that nothing else calls the old names on this class.

For verification, the first bar is that the whole project compiles. Beyond that, a test should pin down a few things. A bullet overlapping the hero's frame calls hurt with data[30]. The getters return data[0] and data[30] for a bullet. launch produces the same spawned state as calling spawn directly. A looping animation in checkLeave (play mode 1) still returns without further handling.